The button panels stack their buttons in a vertical column with fixed gaps, but the same helper goes by different names in different panels. This makes the shared styling code harder to follow and maintain. Each call site should use the one name the styling helper class offers, with the layout unchanged.

In ButtonPanelManager the panel is cleared and a vertical Box is built. Each button is added through ComponentStyler.addToBox with UiResources.gapH2 and UiResources.gapV5. Vertical glue follows, and the box is aligned to the top. SectionButtonPanel does the same job with ComponentStyler.addButton, using the same gap constants but with the glue placed first. ComponentStyler is being consolidated into one set of names. The shared method for adding a component to a box with horizontal and vertical gaps is addWithGaps. I point this call at it and pass the same arguments in the same order.

The arguments and the glue/alignment code stay exactly as they are, so the layout should not change. I should still check that addWithGaps takes (JButton or JComponent, Box, int, int) and inserts the gaps the same way addToBox did. I also need to search for any other callers of addToBox. A quick visual check that the column still hugs the top is enough for testing.